In the enemy projectile update, the comment above the dodge roll says "Crit is capped at 900", but the value being capped is the player's dodge. Readers may think critical hits are involved. There is also a `self.y = self.y` assignment that does nothing. The comment should describe dodge correctly, and the no-op should go, with no change in behaviour.

When a shot overlaps the player's hit box, the projectile update adds a hit effect and then rolls `GameUtil.randomInt(0, 10000) % 1000`. It compares that roll against `battleRef.player.getDodge()`, capped at 900. If the roll is at or below the capped dodge value, a floating "dodged" effect is queued. The comment above this roll calls the cap "Crit", which is simply wrong. The same roll shows up in the missile, fire spark and bullet hazards, so I'm making their comments consistent and using the word "dodge" everywhere. After movement, `self.x` advances by `self.speed`, and then `self.y = self.y` assigns y to itself. That line only adds noise, so I'll delete it.

The cap at 900 and the `<=` comparison stay exactly as they are. I'm not changing the dodge odds, even though `<=` allows 901 outcomes out of 1000. The on-screen bounds check after movement also stays the same. Since behaviour is identical, the existing tests only need to keep passing. If any test covers dodge, it should still see a 900 cap and the same roll comparison.